The recipe detail screen still loads its large picture through the old in-house image loader (lib.image.core.ImageLoader), while the food list, step and wallpaper adapters now load their pictures with Glide. The detail screen should load its picture the same way, so the app relies on one image library.

In FoodDetailActivity I read the Food parcelable from FLAG_FOOD. When largeImg is non-empty, I load it with ImageLoader.with(this).load(...).into(...) into R.id.image. The adapters in this package and in the wallpaper screen all call Glide.with(context).load(url).into(imageView). This activity is probably one of the last places that still uses the old loader. Since Glide has the same with/load/into chain, the swap is a change to one call plus its import. It needs no wrapper, and the call sites in other files don't need to change.

I keep the isNullOrEmpty guard exactly as it is. If largeImg is null or empty, the layout's own drawable stays in place, and only a real URL replaces it. The title and name text views still get cpName as before. After this, it is worth checking whether anything else still imports ImageLoader, and whether the old module can then be dropped from the build. A test should check two things. A food with a largeImg ends up requesting that URL into R.id.image. A food with an empty or null largeImg leaves the placeholder untouched.